In the artifact view, the link frame registers both itself and the view element as its own children, so the two end up drawing each other. The frame and element should only follow the frame's changes. The view must also keep compiling as Figure's alias setters are dropped.

Right now the artifact view builds `linkLine`, sets its model ref, depth and z-order, and then adds `linkLine` itself and `this` as children of `linkLine`. `linkLine` is also made a child of `bodyFigure`. So the frame contains itself and the whole view, which contains the frame. As children they draw each other, and a paint pass through that tree probably recurses or draws twice. What I actually need is for the frame and this element to follow the frame. Registering both through `addListener` gives that link without putting them in the drawing tree. The frame should stay a child of `bodyFigure` as before.

`Figure` is losing its alias setters, `setFontColor` among them, so the label colour call has to become `setTextColor`. I still need to check that a frame listening to itself does not loop. A test should paint the view and check that it finishes, with the frame drawn once and the label colour taken from the fill colour.